When one area has no neighbours (zero or one LSA), the link update stops early. Later areas and the final clean-up are skipped. Separately, a failed area read is treated as "no areas", which can drop every known area. Empty areas should not halt the others, and read failures should leave known areas unchanged.

In the per-area link loop, after calling startLinkUpdate, a count of one or less calls finishLinkUpdate for that area and then returns. The finishLinkUpdate sweep is meant to take down that area's previously seen links. The return also abandons every remaining area and whatever clean-up follows the loop. Replacing it with continue keeps the sweep for the empty area and moves on to the next one. Areas after it still get their start/finish pair. I should confirm the code after the loop is harmless to run when some areas were empty.

In the area discovery path, the catch block sets areaList to an empty array. The code below then probably treats every known area as gone. Returning from the catch keeps the known areas until the next discovery, which beats guessing an empty list. A test should cover two things: an empty first area, with the second area's links still updated; and a read failure, with the known areas left unchanged.